Some of the confirmation and warning code in VoucherTopUpReviewView is harder to read than it needs to be. Local variables like `topupTitle` and `btnStr` exist only to be used once on the next line, and the list of confirmation text lines is named `pair`, which hides what it holds. Please tidy these spots so the code reads plainly, with no change in behaviour.

In the confirmation flow, the code stores `viewBinding.topUpSectionTitle` in `topupTitle` only to set its visibility to GONE on the next line. In the warning branch, `btnStr` holds a string from `getString(2132018027)` that is then assigned straight to `warningView.buttonText`. In `showConfirmationViewWithAnniversaryDate`, the list built for `confirmationView.addTextLines` is called `pair`, even though it is a list of lines, each a pair of spannable text and an optional content description. I'll inline the two single-use temporaries and rename `pair` to `textLines`, so the name matches the method it feeds. The `Pair` constructor call and the list type stay exactly as they are.

I'm keeping this a pure refactor. It has the same calls, in the same order, on the same views, with the same resource ids. The anniversary message still goes in with a null content description. Everything stays local to these methods, so no callers change and no other file needs editing. The existing behaviour is what a test should keep covering: the title is hidden on confirmation, the anniversary message is added as a single line, and the warning button shows its resource text.